Releasing a websocket ticker subscription is inconsistent across the app. Each caller ends its handle with whichever method it happens to pick: run2, invoke, run or cancel. The release step should read one clear, uniform way everywhere, so callers stop guessing which method actually ends the stream.

Right now FavMarketListFragment keeps its ticker handle as an app.res.Action, and cancelTicker ends it by calling run2() and then nulling the field so the next subscribeTicker can subscribe again. Elsewhere the same kind of handle is ended with invoke(), run() or cancel(). Action is a generic callable type, so nothing in its name says "this releases a stream". That is probably why callers drifted apart. I want the result of JaltanoWebSocket's subscribe calls to be a dedicated api.Subscription with a single unsubscribe() method.

I could keep Action and just standardise on one of its methods. That still leaves the other names callable and the intent vague, so a distinct type is the better fix. In this fragment the change is just the import, the field type and the call inside cancelTicker. The null-check and reset stay as they are. Every other holder must switch over too: the float window, the market list, the K-line screens, the price-warning screens and the grid dialog. The JaltanoWebSocket subscribe signatures probably need a look as well. A test should pin down that unsubscribe stops further ticker patches, and that after cancelTicker a new subscription still works.